When a page-list fetch returns an error code, the follow-up actions (login redirect on 401, counter-login redirect on 402, parameter and server error toasts on 400 and 500, the result message, and the plain message toast) each call their own ad-hoc coroutine helper. Move these responses onto the project's shared action style, so every error path behaves consistently and is easier to maintain.

Right now fetchPageListLambda branches on result.code. Inside withContext(Dispatchers.Main) it calls loginRedirectCoroutine and loginCounterRedirectCoroutine with the context and result, paramErrorCoroutine and serverErrorCoroutine for 400 and 500, and showResultMessageCoroutine(result) when networkStatus read from Hawk equals 1. A later branch calls showTextCoroutine(msg) when result.msg is not null. Each of these is a separate top-level helper with its own signature. That spreads the same UI-response logic across loose functions instead of one shape. I want each response to be an object built from its inputs and then invoked with the main-thread scope: NavigateToLogin, NavigateToLoginCounter, ParamErrorToast, ServerErrorToast and ResultMessageToast, each called as invoke(this) inside the existing withContext block. The plain-message case needs no wrapper, so I call ToastUtils.showToast(msg) directly and add the utils.ToastUtils import.

Dispatching stays the same: every call still runs on Dispatchers.Main, the networkStatus == 1 gate still guards the result message, and the null check on msg still holds. The 504 branch I leave alone. The new classes live elsewhere, and I still need to check that their invoke takes a CoroutineScope. I also need to check whether the old helpers have other callers before deleting them. A test should confirm that each code (401, 402, 400, 500) triggers the matching action on the main dispatcher. It should also confirm that a non-null msg shows exactly that text.